The background download in the own-album screen is hard to read and maintain. Building the folder path for each file takes several lines of string-builder code and extra local variables. Each progress report boxes the percentage, reads a progress-message field that nothing ever assigns, and then ignores it. The downloaded-path variables have names that say nothing about which photo they hold. I want this loop, and the progress-update code that goes with it, reduced to clear and direct statements. Download results, stored rows, failure reporting and progress values must stay exactly as they are.

The download task in Ownalbum_activity runs two loops. The first loop fetches every entry of photoUrls into a folder named "ownalb/" plus the selected album's id, and sets failed when downloadFile returns an empty string. The second loop fetches photo1 and photo2 of each picture into "ownpic/" plus the same id, and then writes a row holding mid, type and both paths. After each file or picture it counts up i2 and reports i2 * 100 / total through onProgressUpdate. The logic is fine. The noise around it is the problem.

Each folder path is built with a new StringBuilder and a throwaway alias of Ownalbum_activity.this that is used only to reach selectedIndex. The percentage is wrapped in Integer.valueOf, passed through String.valueOf, and placed in a hand-built String array. A local called message copies progressMessage and is never used. As far as I can see, progressMessage is never assigned. The runnable that applies progress also reads it into an unused str1. The two returned paths are called downloadFile and downloadFile2, and downloadFile shares the name of the method it came from, which makes the failure condition hard to read.

I will replace each builder with plain string concatenation. I will pass the percentage straight to onProgressUpdate. It takes varargs, so a single String is the same as the one-element array. Integer division of i2 * 100 by total gives the same int whether or not the product is in brackets, and String.valueOf of an int prints the same text as the boxed Integer did. I will rename the paths to photo1Path and photo2Path and keep the failure condition exactly as it is. A picture only fails when a non-empty URL comes back as an empty path, so an empty photo2 on a single picture still counts as fine. Once nothing reads progressMessage, I will delete the field. I could keep it and wire it up somewhere, but it has never been assigned, so it carries nothing.

One detail needs care. The new concatenations use a bare selectedIndex inside the inner class, not the explicit Ownalbum_activity.this.selectedIndex. That resolves to the outer field only if DownloadTask and its superclasses declare no member with that name. I need to check this before relying on it. The delete call before the second loop already spells out the outer reference, and I will leave it alone.

The field removal forces other edits. ProgressRunnable must stop reading task.outer.progressMessage. While I am there, I will parse values[0] once and drop the redundant String.valueOf, and its ProgressDialog import then becomes unused. The sibling screens have the same patterns: an int cast on something already an int, String.valueOf on a String before parseInt, and an unused str1 or a needless Integer round trip. I will tidy those in SampleActivity, LatestActivity and the two other progress runnables so that all of them read alike. I should also search the project for any other use of progressMessage before deleting it.

A test should pin down behaviour, not form. For a given album id and a given mix of photo URLs and pictures, downloads must go to "ownalb/<id>" and "ownpic/<id>". The reported percentages must come out as the same sequence of strings. failed must be set for an empty path from a non-empty URL, and not for an empty photo2 link. The stored rows must hold the same mid, type and path strings, with "" for failures. The dialog should still be updated only while progress is below 100.